Splitting interleaved image data into per-component planes fails or gives wrong output when a frame uses chroma subsampling (a maximum sampling factor above 1). The plane buffer comes out far smaller than the region it must hold. Each plane should cover the whole rectangle, padded to whole sampling blocks.

In splitComponents, the plane width and height come from IntMath.ceilDivide of the rect size by the frame's maximum horizontal and vertical sampling factors (getMaxSampleA, getMaxSampleB, masked to unsigned). That gives the number of sampling blocks across and down, not a pixel count. So with a factor of 2, a 16-pixel-wide rect gets an 8-wide plane, and `new byte[w * h]` is roughly a quarter of what a full-resolution plane needs. Writes into it probably run out of bounds or cut the image short. The size the code needs is the rect size rounded up to a multiple of the sampling factor, which is what IntMath.roundUpToMultiple gives. I prefer that to multiplying the ceilDivide result back by the factor because it states the intent directly.

When the factor is 1, both versions give the rect size, so unsubsampled frames behave exactly as before. When the size is already a multiple of the factor, the new result is just the rect size. Widths that are not a multiple, such as 7 with factor 2, become 8. I still need to check that the code filling and reading the planes expects this padded stride rather than the rect width, and that roundUpToMultiple exists with that signature. A test should split frames with factor 2 and odd dimensions, then check that each plane is w*h and that the sample values are correct.